The encoding routine in StringCodec works, but it is hard to read. It keeps a redundant alias of the input string that is reassigned between passes. Every append goes through a verbose StringBuffer chain with String.valueOf wrappers. One condition buries an assignment inside a comparison. The matching decoder is being tidied in the same way. The encoder should read just as plainly so the two can be checked against each other. Its output must stay byte-for-byte the same apart from the random noise digits.

The encoder runs in two passes. The first widens each character into a pair of chars. If its single-character string's hashCode is above 255, that is code >> 8 followed by code & 255. Otherwise it is char 0 followed by the character. The second pass turns each resulting char into two hex digits, high and low. It adds one random noise digit, taken from the last character of a random int's decimal form, at a position that rotates with index % 3. Both passes read from a local named source, which only ever aliases text and is reset to text once the first pass has replaced it. Each append builds a fresh StringBuffer, and in the first pass each one calls String.valueOf on a cast char.

I want to drop source and read text directly. That is safe because text is reassigned only after each loop ends, so within a loop it is the same object source pointed at. I also want to pull the assignment out of the code > 255 test and use plain string concatenation. A concatenation of a String with a char appends the character, not its number, so the output stays the same. The alternative is one shared StringBuilder in place of repeated concatenation. That would work, but the decoder is being rewritten with plain + as well, and matching its style makes the pair easier to compare.

A test should round-trip ASCII, characters above 255, and the empty string through the decoder. It should also check that the output length is a multiple of three and hides the noise digit at the right rotating position.